In the moment feed, a composition card can show leftover styling and text from a card it was reused for. A normal title may appear bold, and a card with no author text may show another item's content. Each card should reflect only its own composition.

MomentCompositionView binds a composition by setting titleView to the title, or to "该内容已被作者删除!" when the title is blank. It sets contentView only when getAuthor() is non-blank. Because these views are probably reused across list rows, any state that is set in one branch and not reset in the other carries over. The missing else for the author leaves the previous row's text in contentView. The title paint's fake-bold flag is probably turned on somewhere for the deleted case, in a part of the method I still need to check, and nothing turns it off again for a real title.

The simplest fix is to make each branch set its own state in full. I call getPaint().setFakeBoldText(false) before setting a real title, and I clear contentView with an empty string when there is no author. A test should bind a deleted composition and then a normal one with no author into the same view, and confirm the title is not bold and the content is empty.